ForumPostsAdapter now exposes its settings, including the fullscreen video callback, as Kotlin properties rather than Java-style setters. The forum post list screens must keep compiling against it, and fullscreen video in post lists must behave exactly as it does today.

Right now generateAdapter builds a ForumPostsAdapter and passes an anonymous FullscreenListener to adapter.setVideoCallback. The listener forwards onEnterFullscreen to the fragment's own videoCallback and adjusts the system bars for the host activity. Probably because the adapter now declares videoCallback as a Kotlin var, Kotlin callers can no longer use the setter name and must assign the property instead. The listener body does not change at all, only how it is handed to the adapter.

There is one subtlety. Here the assignment happens outside any scope function, so videoCallback inside the listener still resolves to the fragment's field. Inside an adapter.apply block it would resolve to the adapter's property. The same edit is needed in ForumBasePostsListActivity and in the collection fragment, where the vararg overrides must become Any? to match. A test should confirm that entering and quitting fullscreen still reaches the outer callback and restores the bars.